The login screen's activity is hard to read. Dialog and handler message IDs appear as bare numbers in some places and as named constants in others. The "no network" dialog constant reads like it is about intents. Locals have vague names such as `flag` and `imgId`. One comment about what happens after resources are released is wrong. I want this class to read clearly and its comments to match what the code actually does, with no change in behaviour. It is the entry point for every user, and anyone touching it later should not have to decode magic numbers.

The login activity picks a background by hour, with `hour>12` choosing `bgarr[1]`, so the 13:00 rule described in the comment holds. It starts the HTTP service and checks the version. Then it kicks off login by posting message 1001 to its handler. That handler turns 1001 into a broadcast of 50000 through `sendMsg`, and handles 1000 for the update path, where net type 1 blocks the download link. If the version lookup fails, it sets `message` and calls `showDialog(1)`. `CheckNetwork` shows the constant `IntentDialog` when no active network is available. So the same class uses named constants for dialogs in one method and raw literals in another, and the handler's switch mixes numeric cases with no names at all.

The problem is readability, not behaviour. `showDialog(1)` only works because `ErrorDialog` happens to be 1. `IntentDialog` is really the network-warning dialog, as the Chinese comment and message in `onCreateDialog` say, and the name suggests an Android Intent. `flag` in `CheckNetwork` and `imgId` for an array index say nothing about their role. The background local holds an index into `bgarr`, not a resource id. I'll rename these to `InternetDialog`, `hasNetwork` and `bgIndex`. I'll route the error path through `ErrorDialog`.

For the handler I'll name the two start-up messages, `UPDATE_MSG` for 1000 and `START_LOGIN_MSG` for 1001. I'll use those names both where 1001 is sent and in the switch cases. The constants must keep exactly those values. Other code, such as an update check elsewhere in this file or in the service, probably still sends these numbers, and I need to look before deciding whether to convert those call sites too. I'm deliberately leaving the 50000-range codes as literals. They form a contract with the broadcast receiver via `sendMsg` and `application.LOGIN_ACTION`. Renaming them belongs with whatever defines them on the other side, not in a local cleanup.

In both `sendMsg` overloads, `intent = intent.putExtras(bundle)` reassigns the result. `putExtras` returns the same Intent, so a plain call is clearer and behaves the same. I'll keep the rename of the dialog constant inside `onCreateDialog` consistent, so `case InternetDialog` still maps to id 2.

The comment in `destoryRes` claims that handler cases touching `application` or `httpUrlUtil` would throw afterwards. The handler returns before its switch under a guard, and that guard checks `application` first. I still need to confirm that `application` is among the fields `destoryRes` nulls. If it is, every later message is simply dropped rather than crashing, and I'll correct the comment to say so. Leaving a misleading "would throw" note invites someone to add redundant null checks or misjudge the lifecycle.

Nothing observable should change, so tests should pin down current behaviour. After the version lookup succeeds, posting the start message must lead to a broadcast with "what" set to 50000. A failed lookup must show the error dialog with `message` already set, because `onCreateDialog` reads it. With no active network, `CheckNetwork` must return false and show dialog id 2. The background must use index 0 through 12:59 and index 1 from 13:00. A message delivered after `destoryRes` should be ignored without an exception.